When debugging is active, every request gets the origin headers (the MK-prefixed ones), even when its host was not mapped onto a debug domain. The network layer's mock redirect treats any request carrying these headers as already redirected, so un-rewritten requests never reach the mock server. Only requests whose domain was actually rewritten should carry them.

In hackRequest, once the debug object exists, the code tries several host replacements on url to build newUrl. It then builds a header map from the request's original URL, Environment.uuid() and the fixed "6" app ID, and adds it unconditionally. So a request whose host matches none of the debug mappings still leaves with the headers. The mock redirect downstream uses their presence to mean "already redirected", so it skips these requests instead of sending them to the mock server. That is wrong for exactly the requests that most need the mock.

The smallest fix is to add the headers only when newUrl differs from url, which is the direct sign of a rewrite. I would rather not track a flag in every replace branch, since any branch I missed would break it. Edge case: a replacement that returns the same string counts as no rewrite, which is correct. The Javadoc and the inline comment need updating too. A test should check both cases: a request to a host in the debug mappings gets the headers, and an unmatched host gets none but is still returned unchanged.